Composable lambda singletons in the code base are built by calling the ComposableLambda constructor directly. That leans on an internal constructor signature of the Compose runtime, with arguments ordered key, block, tracked. It ties us to a runtime detail that can shift between releases. The wrappers should instead be obtained through the runtime's supported factory path, with the same keys, tracking flags and content.

In StateFlowConverter's static initializer, slot2 through slot6 are each created as new ComposableLambda(key, new SlotContentLambda(n), false). The same pattern shows up across many classes, both for static defaults and for per-call item content in lazy lists, where tracked is true. Constructing the class directly depends on its internal constructor and argument order. The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the sanctioned way to make an instance that is not remembered in a composition. So I'm swapping every construction site to that call, with the arguments reordered to key, tracked, block. Each key, tracked value and content object stays exactly as it is.

The easy mistake is a swapped boolean or a mismatched key during the reorder. I'll check every site, including the tracked=true list item cases. In files that imported only ComposableLambda, I'll import ComposableLambdaKt and fully qualify the field types. StateFlowConverter keeps ComposableLambda as the parameter type of renderSlot, so it only needs the extra import. The other files also need this sweep. A test should confirm that each singleton is non-null and renders its original content unchanged.